In InstructionViewModel, loading instructions runs the whole coroutine on the IO dispatcher. That includes handling the result, which probably updates LiveData and cached models. Only the repository fetch should run off the main thread. The result should then be processed on the scope's default main dispatcher, so UI state updates happen where they belong.

Right now loadInstructions launches viewModelScope.launch(dispatcher.io). Both instructionRepository.getInstructions() and the when over AdeptInstructionState run on the IO thread. The success branch and what follows probably write to cachedModels and post to LiveData, likely through the toSingleEvent helper. Doing that from a background thread risks setValue failures or races on the mutable list. One fix is to switch to postValue everywhere, but that spreads thread concerns across every branch. Instead I'll launch on viewModelScope's default dispatcher, which is normally Main. I'll wrap only the repository call in withContext(dispatcher.io), which needs the kotlinx.coroutines.withContext import.

The injected dispatcher provider stays the source of the IO dispatcher, so tests can still substitute it. A test should use a test Main dispatcher and a provider whose io is a test dispatcher. It should check that the repository is called and that the success and failure states reach the observers. I should also check that the result handling no longer depends on posting from a background thread.